Editing a series' length, description or last-used number in the Series entity tells no one. Screens and bindings that watch the entity never learn of these edits, so they show stale values. Each of these three properties should announce its change like the other watched properties.

Today setSeriesLength, setSeriesDesc and setLastSeries just assign the field. Any PropertyChangeListener registered through the entity's changeSupport never hears about these edits. So a bound form field or table cell keeps the old value until something reloads the entity. The fix is to copy the pattern the entity probably already uses for its other setters. Each setter keeps the previous value in a local, assigns the new one, then calls changeSupport.firePropertyChange with the property name. The names are "seriesLength", "seriesDesc" and "lastSeries", matching the bean property names so bindings resolve.

The int and long values get boxed by firePropertyChange. Equal non-null old and new values fire nothing, which is fine. I should check that changeSupport is transient and is still set after deserialization, because the class is Serializable. A test should register a listener and call each setter. It should assert exactly one event, with the right name and old and new values, and no event when the value is unchanged.